The splash screen still calls the old names for the saved-language lookup and the premium/ad-free check. Those helpers are being renamed across the app, so this screen has to follow, keeping the same language selection and ad behaviour.

Today the splash screen does two things with helpers. Before inflating the layout, it applies a locale built from localeHelper.findLanguage(prefs.getLanguage()).code. In the "Let's go" click listener, it shows the loader and loads the splashInterstitial ad only when adGate.isAdFree() is false. The other activities are moving to isPremium() for the ad gate. SquareFootActivity and SpeedometerActivity, which use the same prefs and findLanguage pairing, are moving to prefs.getSavedLanguage(). So I make the same two substitutions here, and the splash screen keeps the same meaning while using the renamed calls.

I leave findLanguage alone. The activities that switch to localeHelper.getLanguage(prefManager.getLanguageKey()) are working through prefManager, and that is probably a different preference helper from prefs, so copying that form here would be wrong. The negation, the loader, the ad key and the call order all stay as they are. A test should check that a saved language still sets the splash locale, and that a premium user skips the loader and the interstitial, while a non-premium user gets both.